When the interceptor refreshes an expired access token, the user session keeps holding the old one. Web URLs built from the session then carry a revoked token, while API calls work. After a refresh, the session should hold the same token as the store.

Right now refreshAccessToken in AuthInterceptor clears accessToken and then fetches a new one. A failure there is only printed, so the caller's retry still goes ahead. Nothing updates UserSession, so its token stays at whatever it held before the refresh. Anything that reads the token from the session, such as web URLs, keeps using the revoked value. AccountStoreImpl.saveToken probably already pushes the token into the session, so this is the one path that skips it.

I'll set the session token from accessToken.getAccessToken() after the try/catch, not inside it. That way the session mirrors the store in both cases. If the fetch fails, the store is cleared, and the session should probably not keep the revoked token either. I'll note this in the method comment. The interceptor test with the "revoked" token should assert that after a successful call the session token equals the refreshed stored token.